When one KX video input throws during connection updates in RouterMediator, processing stops, and every remaining input in kxVideoInputs is skipped. The failure is also logged only at debug level. A single bad input should not block the others, and the error should be visible and name the input that failed.

Right now updateConnections wraps the entire loop over kxVideoInputs in one try/catch. If getPhysicalInput or any later step throws for one uri, control jumps out of the loop. Every input after it gets no update at all: it is neither connected nor passed to inputManager.onKXInputConnectionDisabled. The catch logs "RemoteSystemGraphAnalyser error." at debug and does not say which uri failed, so in normal logging the problem is invisible.

I'll move the try/catch inside the loop body so each uri is handled on its own. I'm not adding per-call guards, because the whole body makes up one unit of work per input. I'll log at error level and include the uri.

One edge case: an input that throws part-way may be left in whatever state it reached, because the catch does not disable it. A test should make one input throw and check that inputs after it still get processed and that the error is logged with the failing uri.